On a user's homepage, the likes ("获赞") tab first shows "哎呀，暂无点赞数据！" when nothing has been liked yet. If someone later likes a post and the user pulls to refresh, the tab should show the new like instead of staying on the empty placeholder. It should also not crash when the response carries no data.

Before switching on status, the callback in MessagePraiseListFragment assigns praises from baseInfo.getData().getRecords(). When the list is empty it sets and shows the empty view. Otherwise it only calls praiseAdapter.setNewData(praises). Nothing in that path switches the recyclerview back to content. So once the empty view is up, a later refresh that brings records fills the adapter behind a placeholder that stays visible. There is also a second fault: a null data object makes the getRecords call throw, and a null records list makes size() throw.

My fix is to call recyclerview.showContentView() before setNewData in the non-empty branch. I also guard getData() and treat a null praises the same as an empty list. I'm not changing the adapter or the refresh wiring; the flaws are only in view-state switching and null handling. A test should open the likes tab empty, have another member like the user's post, trigger autoRefresh on the refreshLayout, and wait until the liker's name is visible.